When a van profile is missing numberOfOpening, candidateOffered or remainingOpenPosition, the converted TalvoVan shows the literal text "null" for that count. Those missing counts should come through as empty strings, like the other missing text fields, so the UI does not display "null".

In TalvoVanProfileDto.toDomainModel(), most string fields fall back with `?: ""`, and recruiterName is trimmed. The counts are turned into text with a plain toString(). On a nullable Int, such as remainingOpenPosition, which is declared Int?, that call yields the string "null" instead of failing. The existing comment even calls this out as the current behaviour. I want numberOfOpening, candidateOffered and remainingOpenPosition to use a safe call followed by `?: ""`. That matches the empty-string fallback already used for department, reportingManager and jobFunction. I prefer it to defaulting to "0", because zero would wrongly suggest the count is known.

candidateHired also goes through toString(), and I am leaving it alone here. Whether it is nullable, and so also prone to "null", still needs a check. I also need to update the comment so it describes the new behaviour. A test should convert a DTO with those three counts null and assert each resulting field equals "". It should also check that non-null values such as 3 still become "3".